The sign-up test stops at checking that the post-login data load is queued. It never runs that load, so nothing covers what it does next: read the device's last known location and push it to the user's profile on the server. We want the test to carry the flow through, with a known location on the device, and confirm that the server-side profile ends up with that latitude. It should also confirm that the locally stored password is still intact afterwards, since a profile sync that overwrote the local user would silently break later re-login.

Right now the sign-up test finishes by asserting that `LoadDataService` is among the pending jobs and that `App.pendingUser` has no email. It does this after checking the current user's city and password, and after confirming that `ApiClient.getUserInfo` succeeds with the new session. The job is never executed, so whatever it does with location and profile syncing goes unchecked. The helper `runJob` builds a service with Robolectric and reflectively invokes `onHandleWork` with a bare `new Intent()`. That works for `InitLocalDataService` and `ReloginService`, which apparently need no extras. The sync step is different: it probably decides what to sync from an extra keyed by `IntentKeys.syncType`, so a blank intent won't exercise the path I care about.

I'll widen `runJob` to take the intent from the caller rather than add a second helper. A separate "run with extras" variant would duplicate the reflection code for little benefit. The existing call sites for `InitLocalDataService` and `ReloginService` then pass `new Intent()` explicitly, which keeps their behaviour unchanged. For the sync job I pass `new Intent().putExtra(IntentKeys.syncType, 0)`. That needs imports for `IntentKeys` and `SyncUserInfoService`.

The load job reads location, so the fixture has to plant one before the job runs. I'll build a `Location` for `LocationManager.GPS_PROVIDER` at latitude -37.81 and longitude 144.96, matching Melbourne, the city picked earlier. I'll register it through the shadow `LocationManager` with `setLastKnownLocation`. It has to be set before `runJob(LoadDataService.class, ...)`, so I'll move the "load is pending" assertion down next to the point where the job actually runs. Then I assert that `SyncUserInfoService` was enqueued as a consequence and run it. Whether the load job reads GPS specifically, or falls back across providers, still needs a look in the service. If it only asks for network location the fixture provider would have to change.

To verify the outcome I'll fetch the profile fresh from the server via `ApiClient.getUserInfo(me.getSessionid())`. I'll parse its result into a `UserBasicBean` and compare `getLatitude()` to -37.81 with a tolerance of 1e-6. Reading back from the server, rather than checking the local `App.getCurrentUser()`, is what proves the sync really reached the profile and didn't just update memory. `getLatitude()` returns a boxed value, so I unwrap it with `doubleValue()`. A null there would fail loudly, which is acceptable here.

The last pin is `App.getCurrentUser().getPassword()` still being "secret1" after the sync. The server response likely carries no password. If the sync job replaces the local user with what the server returns, the stored credential would vanish, and the relogin path tested elsewhere depends on it. Asserting it here guards that interaction directly at the point where it could regress.